When someone opens the expert rating screen while offline, the expert fails to load and a "no network" toast appears. If they then tap a star, the choice must still show on screen. Once the connection returns and they save, that rank must be sent to the backend. Nothing covers this path today, so a regression could silently drop the user's rating.

EvaluateExpertActivity is started with a questionId extra and tries to load the expert. With no active network it shows the toast "当前没有网络". What matters after that is that the star images and the save button still work. The second star, img02, should set text_status to "差". Tapping rl_save should post to Order/ReviewOrderSpecialist with the matching rank. I want this pinned in ExpertsTest next to the other expert tests. It can reuse what the class probably already has for tapping views, reading text, and inspecting the bodies sent to the fake backend, instead of writing new helpers.

To simulate being offline I use the shadow of the application's ConnectivityManager and set the active NetworkInfo to null before building the activity. I keep the original NetworkInfo and put it back before tapping save, so the post can go out. Restoring it also stops the offline state from leaking into other tests. The test should assert three things in order: the toast text, the status label "差" after tapping img02, and that the last body sent to Order/ReviewOrderSpecialist contains "rank":2. The rank check is the key one, because a stale or default rank after a failed load is the likely way this breaks. This needs new imports for Context, ConnectivityManager and NetworkInfo, and no production code change.